When a crossword is partly solved and the app is closed, reopening the app does not bring that puzzle back. Generated grids are never saved, so the letters the player entered and the clues are lost. Generated grids should be stored so a half-done puzzle resumes where the player left it.

Right now `recordGrid` in `GameStorage` is an empty hook. Its comment says the app keeps no record of generated grids. With nothing written, a relaunch has nothing to reload. The parent `FileSaveStore` already holds a `GameStorageManager`, but the field is private. I'll make it protected so the subclass can call `saveGame` on it directly, without adding a pass-through method. I'll serialize into two `DataBuffer`s: one with the config followed by the grid's record, and one with the grid's words via `writeScore`. Both get wrapped as `PrefsAccess` entries. `commit` and `rounds` are passed straight through, so a new id is used when committing and the given id is overwritten otherwise. I'll only hand the id back to the grid with `setAnswerCount` when `saveGame` returns a positive value. That method's name doesn't obviously mean "id" and still needs a look.

Separately, the preference-writing method in `Grid` ends with `pref.clear()`, which probably throws away the values it just put. It should be `commit()`. A test should enter a letter, back out, start a new driver, and check two things: the cell's user letter matches its answer index, and the first word's clue survives.